The incoming-call receiver builds its caller toast with bare numbers everywhere: gravity values such as 23, 87 and 55, layout sizes of -1 and -2, an orientation of 0, colours of -16777216 and -1, and toast durations of 0 and 1. Nobody reading it can tell which screen position, size, colour or length is meant without looking each one up, and a couple of comments exist only to translate them. Please make this code say what it means in Android's own terms. How the toast looks and behaves for users must not change at all.

Right now the receiver builds the same kind of toast in two places: once for a looked-up caller with an operator icon, and once for the prefix-based fallback. Both pick a gravity from the "pos" preference. Position 1 gives 23, position 2 gives 87, and anything else gives 55. Both then build a horizontal LinearLayout with a black background and a bold text view in white. The icon, where there is one, is sized wrap-content by match-parent, and the toast is set to the long duration before showToastLoop runs. The "Number not found" fallbacks use duration 0. All of these values are written as raw integers, and two comments exist to say that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT.

The problem is readability and maintenance, not behaviour. A value like 87 hides the fact that it is two gravity flags OR'd together. -16777216 is only recognisable as opaque black if you convert it to hex. The intent is lost, and a future edit to one of the two duplicated blocks could easily drift from the other without anyone noticing.

The fix is to use the framework constants that produce exactly these integers. Gravity.CENTER is 0x11 and Gravity.FILL_HORIZONTAL is 0x07, so CENTER | FILL_HORIZONTAL is 0x17, which is 23. BOTTOM is 0x50, so BOTTOM | FILL_HORIZONTAL is 0x57, or 87. TOP is 0x30, so TOP | FILL_HORIZONTAL is 0x37, or 55. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, LinearLayout.HORIZONTAL is 0, Color.BLACK is 0xFF000000 (which is -16777216 as an int), and Color.WHITE is -1. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. Every replacement is a compile-time constant equal to what is there now, so the compiled values are identical. I also considered pulling the two duplicated toast-building blocks into one helper, but that changes structure and control flow around the outer catch. I want this step to be a pure naming change that is easy to review, so I leave the structure alone.

What else has to change: the file needs imports for android.graphics.Color and android.view.Gravity. Toast is already used by name, and ViewGroup and LinearLayout are already imported. The comment about 1 being Toast.LENGTH_LONG loses its translation part, but it keeps the note that the thread shows the toast again to keep it up longer. The "0 is Toast.LENGTH_SHORT" comment becomes redundant and goes. The earlier comment about "pos" choosing among gravities stays accurate. The comment about the icon index and the outer catch describes behaviour I am not touching, so it stays as it is.

Edge cases are few, since nothing changes at runtime. The one trap is gravity. The combined flags must be OR'd, and I must not substitute something like CENTER_HORIZONTAL, which would drop the fill behaviour that makes the bar span the screen width. I also need to keep the width and height arguments of each LayoutParams in the right order: the layout is match-parent wide and wrap-content tall, while the icon is the reverse.

A test should pin the equivalence down directly. For each position value (1, 2, and something else such as 0), it should check that the toast's gravity is 23, 87 and 55 respectively. It should also check that the root layout is horizontal with a black background and match-parent by wrap-content params, that the text colour is white, and that the duration is LENGTH_LONG for the caller toast and LENGTH_SHORT for the "Number not found" toasts. Run against the code before and after the change, those checks should give identical results.